TextLoader.loadLines takes a line count but ignores it: it always reads and returns exactly 185 entries, whatever the caller asks for. It also never closes the resource stream. Callers should get exactly the number of lines they request, and the stream should be released afterwards.

Right now loadLines allocates a fixed array of 185 strings and loops 185 times, so the len parameter does nothing. A caller asking for fewer lines gets extra null or filler entries. A caller asking for more probably gets an array that is too short and an index error later. I'll size the array with len and loop to len, and fix the doc comment to say len. The existing behaviour otherwise stays as it is: the skipped first line, null entries past the end or after a failure, and the "x" that readLine returns for a missing resource. Callers that passed something other than 185 still need a look to see whether they relied on the old size.

The stream is opened but never closed. I'll close it after the read in its own try block, separate from the read's catch. That way a read failure doesn't skip the close. Swallowing exceptions there also covers a null stream from a missing resource, because calling close on null throws, and the empty catch absorbs it. A test should check that the returned array has exactly len entries for several values of len, including values above and below 185. It should also check that a missing resource still returns len entries without throwing.